The market page indicator no longer compiles against the current UiModelContext API. Its ref cannot add the dot image from a context whose params type is unknown, and the public marketPageIndicator builder's type parameter is probably looser than the context now accepts. It should build and render as before.

Today Ref.generate runs on a UiModelContext<*> and calls image { pageIndicatorDots(...) } directly. Because the context is star-projected, the image model cannot be passed back through add(), so the call no longer type-checks. I can't make Ref generic over the params type, because the override signature is fixed by CompositionViewRef<Model<*>>. So I'll cast the receiver to UiModelContext<Any> just for the image call, suppress UNCHECKED_CAST, and leave a comment saying why. At runtime the cast should be harmless: generics are erased, and the dot drawing never reads the params. The same cast pattern is going into the text-field accessories, text area and select-field refs.

The public marketPageIndicator extension has an unbounded P. I'll bound it to P : Any, matching marketCheckbox and marketSegmentedControl, since the underlying builders probably require a non-null params type. Callers that used a nullable P would then need a look. A test should check that the dots still reflect count, index and style, and that marketPageIndicator can still be called from a typed context.